The advice screen's action consumer casts each incoming action to Trackable before passing it to the handler. The store sends plain actions, such as the clicked advice action, that are not Trackable. That cast can fail. Actions should reach the handler as they are.

Right now the consumer's invoke takes the scope, the action and the continuation. It converts the scope with StoreHandleKt.asScope2, casts the action to Trackable, and calls AdviceEventHandlerKt.handleAdviceEvent. The handler has been retyped to take its event as Any. That fits what the store probably sends: OpenSubscription for the subscribe click, and otherwise the clicked advice action as it is. Trackable is a different marker for the store, so casting to it here is wrong and could probably throw on a per-ritual advice action. The fix is to drop the cast and pass the action through untyped. I also remove the unused Trackable import. The scope conversion, the prompt, navigator and snackbar arguments, and the continuation all stay as they are.

I don't add a narrower cast in the consumer. Dispatch belongs in the handler's when, where unknown actions fall through and do nothing. A test should push a per-ritual advice action through this consumer and check that it opens that ritual's editor without a ClassCastException. It should also check that an advice-type action is ignored.